The forum host fragments call SmartRefreshLayout and the fragment manager through single-letter method names such as C, T, b, f and m. Nobody can tell what they do, and they are fragile against library updates. The calls should use the libraries' readable public API, with the same refresh, load-more and child-fragment behaviour as today.

This fragment wires its SmartRefreshLayout by calling C with an OnRefreshListener whose onRefresh forwards to forumFragment.refreshData(). It then calls T(false), and from the surrounding intent that probably turns load-more off. addForumFragment gets a transaction from getFragmentManager().b(), then calls f with the container id and the child, then m. Judging by what each step must do, these are probably beginTransaction, add and commit. None of the names say what they do. The listener and its types already use the readable names OnRefreshListener and RefreshLayout, so the file is half readable and half not.

I'll swap each call for its named public counterpart: setOnRefreshListener, setEnableLoadMore(false), beginTransaction, add(R.id.fl_equipment_posting_content, ...) and commit. The listener body, the setRefreshLayout and setTypeIds calls, and their order stay untouched, so behaviour should not change. The sibling hosts share this pattern, so I'll change them the same way, including their obscure import names where they have any. A compile, plus a quick check that pull-to-refresh still reaches the child's refreshData with load-more off, covers it.